When a stage begins, either at game start or right after a stage is won, the game screen's message panel does not show that stage's mission title. Players should see the mission for the stage they are about to play.

Today onWin in BaseGameScreen clears the won stage, moves to the next stage, restarts its sequence, and then calls Table.startStageTimer. GameplayScreen's start-up path also calls currentStage().restartSequence() and then, a few lines later, Table.startStageTimer. But startStageTimer only calls currentStage().restartSequence() again, so it repeats what an earlier line already did. Nothing ever puts the mission title on the HUD, and the comment about stopping the timer while the ball launches does not match the code.

Table.onPause probably already shows the current stage's mission title, so I'll call it at both places instead of the redundant method. I still need to check that onPause does not also freeze play or restart the sequence again. Then I can delete startStageTimer, after confirming nothing else calls it. I'll fix the comments in onWin and in GameplayScreen.hide, and the pendingAction comment should name tick rather than onTick.

The play-through test should read the HUD title text after SELECT starts the first table and assert that it equals string 41, the first stage's mission.